The save dialog's storage permission check goes through a helper, `r.a_2.a`, whose name says nothing about what it does. That makes the permission logic hard to read and ties it to an unclear class. The check should use the standard AndroidX permission call while behaving exactly as it does today. Other screens use the same pattern and need the same treatment.

In `SaveDialogClickListener`, the click path calls `r.a_2.a(editor, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If WRITE is missing, it calls `PermissionHelper.requestPermission`. Only if that returns true and `r.a_2.a` also reports READ as not granted does it request READ. I'm replacing both checks with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. The short-circuit order and the conditions stay exactly as they are. I could rename or document the `r.a_2` class instead, but that still leaves a wrapper to maintain where a well-known library call says the same thing directly.

The same condition appears in `DelayedPermissionRunnable` and in `EditorActivity`'s setup, so they get the identical swap. `EditorActivity` also uses `r.a_2.b` for a color, which becomes `ContextCompat.getColor`. Any remaining `r.a_2` callers elsewhere still need a look before that class could go.

A test should pin three cases. When WRITE is already granted, nothing is requested. When WRITE is denied and the request returns false, READ is not requested. When the request returns true and READ is missing, READ is requested.